The widget diagnostics in TaggedHolder2 still call static helpers on WidgetHost2 for package extraction and provider lookup. Those helpers are being consolidated into the launcher's widget manager, so this code must use that shared home and keep the same provider-matching and missing-provider checks.

Right now TaggedHolder2 works out two flags per widget entry through static helpers on WidgetHost2. providerMatches compares the bound provider's package with the package taken from the stored component string. providerMissing is true only when installedProviders is non-empty and no provider resolves for the unflattened component plus entry.providerHint. Provider-resolution logic now lives in LauncherWidgetManager, and leaving these call sites on WidgetHost2 would keep two copies that could drift apart. So I'm pointing both calls at LauncherWidgetManager.packageOf and LauncherWidgetManager.findProviderInfo rather than keeping thin delegating wrappers on the host.

The guards stay as they are. An empty provider list still never marks a provider missing, and a null appWidgetInfo or null provider still short-circuits providerMatches to false. I still need to check that findProviderInfo returns null on no match, just as findProvider did, and that packageOf handles a malformed component string the same way. Any other callers of the WidgetHost2 helpers need the same move. A test should pin down that an empty list gives no missing flag, that a matching provider hint resolves, and that package comparison is unchanged.